TtLikeService's like, unlike and like-status methods take two int arguments named i and i2. Nothing tells callers which value goes first, and the implementing presenters each name the parameters differently. The signatures should say plainly that the movie id comes first and the episode id second, so callers stop passing them in the wrong order.

Today likeMovie, unlikeMovie and fetchLikeInfo in TtLikeService declare (int i, int i2). The interface comment only warns that callers must keep the order. The implementations disagree on names. TTVideoPresenter uses thirdMovieId/episodeNum in one method and i/i2 in the others. DramaPresenter and DramaViewPresenter use index, and both even use movie for the second argument. All of them forward the two values straight to FollowLikeHelper.like, cancelLike or fetchLikeInfo in the same order. So the behavior is consistent, but the meaning lives only in people's heads.

I'll rename the parameters to movieId and episodeId across the interface and every implementer, and make the doc comment state the order directly. Renaming keeps the API and the call order exactly as they are, so no behavior changes. Introducing a value type would be clearer, but it would touch every call site. The three presenters need the same rename so their names match the interface. Whether "episodeId" is truly an id and not an index still needs a look in FollowLikeHelper. There is no logic to test beyond compiling.